Projects and work packages each inherit straight from the generic workflow object. Because of that, code that wants to handle "something in a project" has no common type to use for both. Projects also can't record a milestone, an assignee, a list of project milestones or a running current number, the way other project items can. I want projects to share a common project-level base with work packages and to expose these fields. I also want callers holding only facade types to be able to set a parent project without casting to the entity first.

Right now IPROJECT_Project extends IBASE_ObjectMLWithWorkflow directly, and so does IPROJECT_WorkPackage. That leaves no shared project-level contract. Project carries its teams, type and subproject relation, but it has no milestone, no assignee, no milestone list and no current number. setSubprojectof only accepts the concrete PROJECT_Project. A caller working with IPROJECT_Project therefore has to cast before it can link a subproject.

I'm rebasing the project interface on IPROJECT_Base, and the entity on PROJECT_Base, to match work packages. Anything common to project items can then live in that base. Putting these fields directly on IBASE_ObjectMLWithWorkflow would be the wrong move, because that type is shared well beyond projects. The new accessors follow the pattern the work package interface already uses. Getters return the entity type, setters take the facade type, and an Id getter hands back the key without callers having to walk the association themselves. For setSubprojectof I'm adding a default overload that takes IPROJECT_Project and casts it to PROJECT_Project. That keeps the existing setter intact and makes the facade route convenient.

The cast in that default overload assumes every IPROJECT_Project is a PROJECT_Project. A different implementation would fail with a ClassCastException, and that needs a look. A null argument passes through the cast unchanged, which clears the parent. The Id getters on the entity return null when the association is unset. PROJECT_Project needs the new mapped fields, and the schema probably needs matching columns plus a join table for projectmilestones; that still needs checking. Tests should cover four things: setting and clearing milestone and assignee, with their Ids round-tripping; setSubprojectof accepting the facade type; the currentnumber round-trip; and a project being assignable to IPROJECT_Base.